When an existing service is opened for editing, its category label does not come up selected, even though the saved service has one. So the shop owner has to pick the category again, and an update made without doing so probably sends no category or an empty one. Editing a service should show its saved category already selected, the same way the serve time and payment type are already shown.

At present the activity calls getShopType from initResume, so the category labels load on every resume, the return from either picker included. The loaded service details arrive separately, through the getServiceDes callback. Nothing links the two, and the LabelsView is always filled with no selection, since the model does not carry serveType at all. I add serveType to the model, keep it on the activity when the details come back, and only then request the labels. In the labels callback, if the list contains that category, I select its index. This keeps the single-select setup with a maximum of one. For a new service I call getShopType straight from init, because no category is pending.

Triggering the labels from the details callback, instead of keeping the resume hook and hoping it finishes second, removes the ordering race. It also stops a reload on every resume from wiping out a label the user picked before opening an image picker. If the saved category is missing from the list, nothing is selected. In the test, the seeded service gets a serveType, and the check asserts that the edit screen's getSelectLabelDatas() is exactly that one label.